The input adapter for UpdatePracticeLinkSettingsInput does not fit the Apollo API that the rest of the generated adapter package uses. It goes through an `Adapters` holder object (`Adapters.present`, `Adapters.nullable`, `Adapters.list`, `Adapters.obj`, `Adapters.StringAdapter`), while the other input adapters are moving to the plain top-level adapters and their chainable wrappers. As a result this adapter will not build consistently with the rest of the module.

Please bring it in line with the other input adapters. The JSON sent for practice-link setting updates must stay exactly the same.

Today the adapter's toJson writes each optional field only when it is `Optional.Present`. It builds the value adapter by nesting calls on an `Adapters` object. For example, the tag and member-ID lists use `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))`, and `BooleanInput` and `StringInput` go through `Adapters.obj`. The `id` field uses `Adapters.NullableStringAdapter` directly. The required `organizationID` and `token` are written unconditionally with `Adapters.StringAdapter`. The behaviour is right; the problem is the API surface it leans on.

The sibling adapter UpdateThreadInput is being moved, and UpdateProvisionedNumberSettingsInput already uses, top-level `StringAdapter` and `NullableStringAdapter` with the `list()`, `nullable()`, `obj()` and `present()` extension functions from `com.apollographql.apollo3.api`. Leaving this one on `Adapters` would keep the module split between two styles, and probably would not compile once that holder import is gone. I will swap the single `Adapters` import for the specific ones this file needs and rewrite each chain in the extension form. Each chain must keep its nesting order: `StringAdapter.list().nullable().present()` is the same composition as the nested call it replaces, read inside out. I am choosing a mechanical one-to-one translation rather than restructuring the adapter, so the wire format cannot drift.

The adapter types only line up if the model agrees. The nullable-then-present chain yields an adapter over `Optional<List<String>?>`, while the data class currently declares `Optional<List<String>>`. So UpdatePracticeLinkSettingsInput's optional fields also need to become nullable inside the Optional: the lists, `autoAssignConversations`, `id`, `label`, `setOwner` and `setToken`. That change matches the GraphQL schema, where these inputs are nullable, and makes `Optional.Present(null)` a legal value. Callers that construct these inputs probably still compile, since widening the type parameter accepts everything it did before, but call sites that read these fields back may need a look.

Several edge cases must keep their current behaviour. Absent fields stay omitted entirely. `Present(null)` on any nullable field must emit the key with a JSON null, so the server can tell "not sent" from "clear it". Within the lists, elements still go through the non-null `StringAdapter`, so a null element remains unsupported. That is unchanged, and I am not widening it here. `id` keeps using `NullableStringAdapter.present()` rather than the `nullable()` wrapper, which is equivalent for strings. `organizationID` and `token` remain bare `StringAdapter` writes with no Optional guard, so they appear on every call even when empty. Key order also stays as it is, with `token` last.

Beyond this file and the data class, the other input adapters in the package get the same conversion. I should grep for any remaining `Adapters.` references so nothing is left on the old import. Where the sibling files have unclear reader and writer import names or short method names like `B`, those are being pointed back at the real `JsonReader`, `JsonWriter` and `name` API as part of the same sweep.

A test should serialize UpdatePracticeLinkSettingsInput with the two required strings only and assert that the output contains exactly `organizationID` and `token`. A second case should set a list field to `Present(listOf(...))`, `id` to `Present(null)`, and `label` to a `StringInput`. It should assert that the list is written as an array, that `id` appears as an explicit null, that `label` is nested as an object, and that the untouched fields stay absent. Comparing this JSON against the output the current code produces for the same inputs would pin down that nothing changed on the wire.